The onResponse overrides in the FulongTask subclasses first copy the sequence parameter into a throwaway local, such as old, oldSequence or oldseq, then switch on it and pass it to the superclass. The copy adds nothing and makes each handler look like it tracks a second value. The handlers should use the parameter directly so they read more clearly.

In ValidateSessionTask.onResponse, sequence is copied into a local named old. The switch runs on old, and old is passed to super.onResponse at the end. Nothing reassigns sequence in between, so old always equals sequence. The name suggests a "before" value that is never compared against anything. I'll drop the local and use sequence in both places. Making the parameter final or leaving the local unused would not help; removing it is simplest. The behaviour stays the same. CODE_UNKNOWN still submits the DeleteServiceRequest as sequence 1, and super.onResponse gets the same value it got before.

The same pattern appears in LogoutTask, RegisterDeviceTask, CreateMeetingTask and LoginTask under the names oldSequence and oldseq, so I'll clean them up together. Before removing each local, I need to confirm that no case branch in between assigns to the local or to sequence. This is a pure refactor, so existing tests should pass unchanged. A useful test pins down that sequence 0 submits the request as sequence 1 and that the value passed to super matches the incoming sequence.